In the progress bar's drawing code, the local names `bg_width` and `bg_height` use snake_case. That breaks the camelCase style used elsewhere. The names also suggest the values belong only to the background, when they are really the view's full size. Rename them for clarity and consistency, with no change in behaviour.

In `onDraw`, the code reads `getWidth()` and `getHeight()` into `bg_width` and `bg_height`. It uses them to set the background drawable's bounds. It then subtracts padding from them to get the content `width` and `height` for the progress drawable. The values are the whole view's dimensions, not something owned by the background. The "bg" prefix misleads a reader into thinking they are a separate measurement. The underscores clash with Java camelCase. I'll rename them to `viewWidth` and `viewHeight`. Those names say what the values are and sit naturally beside the padded `width` and `height`.

This is a pure rename of method-local finals. Nothing outside `onDraw` can refer to them, and the arithmetic stays the same. There is no edge case to handle, and no new test is needed. Existing rendering should come out identical, so any existing drawing checks should still pass. The same snake_case cleanup is happening alongside for `anim_duration` in the pull-to-refresh view, and for the vaguely named `init` in the list view.